The PlanNewStudy6Fragment spelling screen no longer matches the WriteWordsAdapter2 API. The constructor parameter names and the "show whole answer" method it calls have changed, so the fragment needs updating to build and keep revealing the answer as before.

Right now the fragment builds WriteWordsAdapter2 with named arguments repeatLetter and onCorrect. When the answer is revealed, both the handler just above the tvPhonetic listener and the ivCommit handler call showAllWords2 with the text of tvAnswer. The adapter appears to have moved to a different signature. The first constructor argument is now passed by position, the callback is named listener, and revealing the full answer goes through showText, which takes the text plus a second argument. My guess is that the second argument is an optional callback or extra state, and I pass null to keep the old behaviour.

I keep the lambda body exactly as it is. It still calls reportWord(true) and posts the delayed runnable on tvMeans. I only change the label, so the correct-answer flow stays the same. Passing true by position depends on it really being the first parameter. I still need to check that against the adapter's declaration, and also check what null means for showText. Both reveal call sites need the same update. A test should confirm that tapping commit fills in all the letters and that a correct entry still reports the word and moves on.